On the speed dial management screen, picking a contact that has more than one phone number for an empty slot asks the user which number to use. Choosing one of those numbers should fill the slot with the contact's name and the chosen number, and the choice should be saved. Today that choice does not reliably fill the slot, so users cannot set up speed dial for contacts with several numbers.

The answer to a callback arrives through LambdaDispatch, which switches on a kind. Kind 23 already stores a name typed on the call history screen, and kind 8 handles call log writing. The "which number?" prompt for the speed dial picker probably reports back with its own kind, 26, and gets no matching branch. Because the kind 8 path starts by casting the value to a Boolean, a PhoneNumber value would probably fall into it or fail there. So I'll add a kind 26 branch. It takes the ManageSpeedDialActivity as first, the SpeedDialContact slot as second, the Contact as third and the PhoneNumber as value.

Rather than mutating the passed slot object, I'll find the entry in activity.speedDialValues whose id matches. That way I update the list the adapter and persistence actually read, even if the slot passed in is a copy. For the match I set displayName from getDisplayName(), and number from getNormalizedNumber() so the stored number is in the normalized form. Then I call updateAdapter and ManageSpeedDialActivity.onSpeedDialChanged(activity, id, false) so the change is shown and saved. If no slot matches, nothing happens, which seems the right fallback. I need imports for ManageSpeedDialActivity, PhoneNumber, Contact and SpeedDialContact, and the class comment should describe kind 26.

The test should seed a contact with two numbers and open the speed dial screen from settings. It then clicks the third slot (position 2), picks the contact and chooses the second number. It should check that a freshly started screen shows "3. Anna Young" and that the stored value at index 2 is "+4790000202". Checking the fresh screen proves the value persisted, not just that the adapter redrew.